The splash activity asks for the notification permission through calls that nobody can read: a launcher typed as c_2, a contract built as new Q_2(2), a permission check through A.d_2.a, and a launch through .a(...). Nothing in the code says what any of these do, so the startup permission flow is hard to review and easy to break. The activity should use the standard, named AndroidX calls for requesting and checking POST_NOTIFICATIONS. Behaviour should not change: start() still runs whether or not the user grants the permission, and a denial still only shows an alert.

Today the splash screen's notification flow depends on types and methods with unclear single-letter names. The field is a c_2<String> built from registerForActivityResult(new Q_2(2), ...). From the callback, which takes isGranted, this has to be a single-permission request contract, though nothing in the code says so. askNotificationPermission calls A.d_2.a(this, POST_NOTIFICATIONS) and compares the result to PERMISSION_GRANTED, which is the shape of a self-permission check. It also calls requestPermissionLauncher.a(...) in both the rationale branch and the direct branch, which looks like a launch. The same kind of cleanup is happening in the application class, the nav base activity and the message viewer, so I am doing this file the same way.

I am swapping in the named API one for one: ActivityResultLauncher<String>, ActivityResultContracts.RequestPermission, ContextCompat.checkSelfPermission and launch. The import of Q_2 from androidx.fragment.app is no longer needed. I am not rewriting the control flow. The SDK_INT >= TIRAMISU gate stays, and so do both request branches, even though they do the same thing. The path that goes straight to start() below API 33 also stays. Merging the branches or adding a real rationale dialog would change behaviour, and that is outside a rename. The callback body stays as is: the alert on denial, then start() either way. Since the contract is built when the field is initialised, registration still happens before the activity is created, which the result API requires.

Two things still need a look. I should confirm nothing else in the project refers to c_2, Q_2 or A.d_2. I should also confirm that the androidx.activity and androidx.core dependencies are declared. A test should check three cases on API 33 and above: permission already granted calls start(), grant calls start(), and denial shows the alert and still calls start(). Below API 33 it should check that start() runs with no request made.